The search history screen no longer builds: it assigns lists straight to the hot-search and history adapters' `data` property, and the updated adapter library no longer allows that. Both lists need to keep refreshing from their LiveData as before, so the project compiles again.

In the hot-search observer, the current code copies the emitted list with toMutableList and assigns it to hotSearchAdapter.data. The history observer assigns the emitted list directly to searchHistoryAdapter.data, and then calls notifyDataSetChanged. The adapter base class now probably exposes `data` without a public setter, so these assignments fail to compile. The supported way to swap in a whole list appears to be setNewInstance. Other fragments need the same edit wherever they assign to an adapter's data, and those call sites have to be found and changed together.

I want to keep each call a straight swap. The hot-search list is still copied with toMutableList, and the history list is passed as is. The explicit notifyDataSetChanged also stays, because setNewInstance probably refreshes by itself and an extra full refresh does no harm. The surrounding logic does not change. A null history emission is still ignored, an empty list still hides its group, and the search hint still falls back to default_search_key. A test should check that each emission shows up in its adapter and that the groups show or hide correctly for empty lists.